Across the codebase, lookups from the solution's world type and option maps, and other typed collections, are still wrapped in explicit casts such as (TypeObject) or (OptionObject). These casts are no longer needed and clutter the code, and they hide what the real element types are. The aim is to remove the redundant casts so the code reads cleanly, without changing behaviour.

In SimplePreviewSnapper two places still cast. The first is the snap host lookup, which casts lastPointToLineSnap.getToSnapTo().first to SimpleSnapTargetLine before calling getCreator(). The second is where the preview entity gets built: it casts the results of getWorldTypes().get(...) and getWorldOptions().get(...) to TypeObject and OptionObject. Since getWorldTypes() and getWorldOptions() probably return generic maps now, the compiler already knows the value types, and the casts do nothing except add noise and redundant-cast warnings. Removing them does not change behaviour, because a cast to the static type is a no-op at runtime.

I am taking out only the casts and leaving the logic alone. I should still check that the pair returned by getToSnapTo() is declared with a first element that exposes getCreator(), whether that is SimpleSnapTargetLine itself or a supertype. If it is declared more loosely, the cast is still needed. The same cleanup applies in other classes like SimpleSnapController, ElevationClusterGroup and TypeObject, so I will make it there too for consistency. A compile check will confirm the cleanup. Beyond that, the existing snapping tests should show the same snap host and the same preview entity as before.